The help pages test covers only the Alexa guide. The general help guide, which the Information screen's help entry opens, has no coverage. Nothing checks that the guide opens from Information, that a user can swipe through to the last page, or that the end button there closes it. A test should pin down this whole path so a regression in the paging or the exit shows up.

The existing HelpPagesTest builds the Alexa help activity, opens a step, checks the instruction text, and confirms that alexa_back finishes the activity. I want the same end-to-end check for the general guide. I start where a user starts. I click help_txt on Information, take the intent Robolectric records as the next started activity, and build HelpforGen from that intent. I don't construct HelpforGen directly, because reusing the intent also proves that Information actually launches the guide.

Next I drive the pages. The test relies on HelpforGen exposing imageIds, flipper and currentIndex, and on the flipper responding to onFlingLeft. I need to confirm those can be reached from a test in the same package. I fling one time fewer than the number of images, which should leave currentIndex at imageIds.length − 1. I assert that exact index, not just "past the start", so an off-by-one in the paging fails. On the last page I expect next_layout to be VISIBLE and end_btn to finish the activity. I also update the class comment so it describes both guides.